When a page calls the `share` plugin, nothing happens today, so users cannot send a product page to a WeChat conversation. The page passes a title, a description, a webpage URL and a thumbnail URL. The app should fetch the thumbnail and hand a webpage message to WeChat. This should be covered by a test.

Right now the switch in CPJsInterface that dispatches plugin calls has no case for CPPluginNameSet.share, so a share call from the page probably falls through without doing anything. CPWeiXinUtil already has doShare, and there is a CPWeiXinImageCallback that takes a message and an IWXAPI. What is missing is the step that turns the page's JSON into a WXMediaMessage and starts the thumbnail download. I'll add a static share(Context, JSONObject) to CPWeiXinUtil. It creates and registers the API with BuildConfig.WE_CHAT_APP_KEY and builds a WXWebpageObject message from webpageUrl, title and description. It then enqueues an OkHttp request for thumbData with that callback. The interface case only parses args.getString(0) and delegates, which keeps WeChat details out of the dispatcher. Title and description use optString, so missing values become empty. thumbData uses getString and throws if it is absent.

The test runs under Robolectric, where WeChat is not installed, so sendReq cannot succeed. I can still confirm the whole path ran, because the SDK logs "sendReq failed for wechat app signature check failed" under tag MicroMsg.SDK.WXApiImplV10. The test reads that log through ShadowLog and waits up to 5000 ms for the asynchronous download. It also checks that the backend saw a request for /files/thumb.jpg.